The single/double/triple pana betting screen depends on helper types with unclear one-letter names, so it is hard to read or maintain. Its pana tables are also wrong. Digit 3's single list has "679", which also appears under 2, and is missing "670". The double lists include triples, a single pana, and panas filed under the wrong digit or listed twice. Bulk betting screens will share these tables, so the errors would spread. I want the screen written against the standard Kotlin, AndroidX and Retrofit types, with correct tables and correctly wired buttons.

Right now the activity extends a class called j_2 and uses small helpers for everything else. o.l0 trims strings, i_2.a compares them, c_2 holds pairs, b0_2.C and b0_2.B build lists, q_2.h0 builds maps, and p_2 with its field f acts as a mutable long holder. A call through a_2.w with a trailing 3 launches a coroutine. What each one does is mostly clear from how it is called, but the names tell a reader nothing. parseResult makes this worst. It takes an x7.b0_2, checks result.a(), reads result.b, and on failure builds a message from result.a.i. I am replacing each helper with the type it stands for. The screen will extend AppCompatActivity and use StringsKt.trim, Intrinsics.areEqual, Pair, CollectionsKt.listOf, MapsKt.mapOf and Ref.LongRef. The launch becomes BuildersKt.launch on an IO CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The 3 probably meant "use the default context and start mode", and I will confirm that before relying on it.

parseResult will take a Retrofit Response<?> and use isSuccessful(), body(), and code() in the failure text. So "Failed: " will be followed by the HTTP status code. The old field i was probably the same value, but I should check what it actually held. The rest of the body parsing stays the same: success defaults to true, and the message is taken only when it is a String. I am converting rather than wrapping the helpers because the other betting screens are moving to the same real types. A shared set of wrappers would only keep the unclear names alive.

The tables are the real bug. Each key is the last digit of a pana's digit sum. Under 3, "679" sums to 22, so it belongs under 2, where it already appears. The missing entry is "670". The double lists have ten entries each, and several do not fit. "677" sums to 20, so it belongs only under 0. "444", "111" and "000" are triples. "123" is a single. "889" sums to 25 and belongs under 5. "880" sums to 16 and belongs under 6. "667" sums to 19 and belongs under 9. "990" appears under 7, 8 and 9 but sums to 18, so it belongs only under 8. After removing these, each double list has nine panas. The triples table is already correct.

Fixing the tables matters beyond this screen. The new single- and double-bulk screens take their tables directly from singlePanasByDigit and doublePanasByDigit, so both fields must stay public and static. A test should go through every entry and check three things. The digit-sum rule must put each pana under its key. Each pana must appear exactly once across a table. And the type must match the table: three distinct digits for singles, exactly two equal digits for doubles, all three equal for triples.

While I am in setupClickListeners, I am rewiring the buttons. SpdptpModeClickListener will drive the Open session button at index 0 and Clear All at index 1. SpdptpButtonClickListener will drive the Close session button at index 0 and Submit at index 1. This wiring has to match the index branches inside those two listener classes, so I need to read them to confirm it. In the summary, a total within balanceLimit will use CompatHelper.getPrimaryColor instead of getTextColor. That method needs to exist in CompatHelper.

Some behaviour stays as it is. Saved settings still load only when saved data exists, so balanceLimit is 0.0 until they load. The timer still shows a red 00:00:00 when the target time is past, equal or unreadable, and starts no ticker. Points that cannot be parsed still count as 0. removeListener becomes a Function1 returning Unit, so the classes that construct it may need to change.